The model classes, including SuggestionResponse, make their null checks and equality comparisons through an unclear helper, c.c.b.d_2, whose methods are named only a and b. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

SuggestionResponse's constructor passes meta and result to d_2.b along with their parameter names, and equals compares getMeta() and getResult() through d_2.a. From the call sites, b appears to be a parameter non-null check and a appears to be a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already supplies exactly these as checkParameterIsNotNull and areEqual. I'll switch the import and the calls to those names. The behaviour should stay the same, but I still want to confirm that d_2 really matches these semantics before I rely on it.

The same helper shows up in GeoInfoResponse, PoiDataModel, DetailDataModel, SearchBarStateModel, RateSummary and SuggestionModel. I'll migrate all of them together, and I'll update the Javadoc that mentions c.c.b.d_2.b. The SuggestionModel setter uses the "<set-?>" name and should keep it. A test should check three things: a null meta or result still throws from the constructor, responses with equal meta and with results equal element by element in the same order compare equal, and reordering the results makes equals false.